The party-member DAO does not fit the greenDAO AbstractDao contract. Its key and entity reading methods carry unclear single-letter names. They take no column offset, so they always read from column 0. There is also no way to refresh an existing PartyMember in place from a cursor row. Because of this, joined queries, or any query that puts these columns after others, cannot reuse the DAO. Entity refresh and update paths do not work either. The DAO should implement the standard hooks so it behaves like the other generated DAOs.

Today PartyMembersDao overrides methods named a(Cursor) and b(Cursor). The first returns the _id as a Long, or null when that column is NULL. The second builds a new PartyMember from columns 0 through 6: id, uid, nickname, mobile, avatar, status and partyId. Every index is hard-coded, so these methods only work when the member's columns start the cursor row. The greenDAO base class calls readKey(Cursor, int offset) and readEntity(Cursor, int offset). It also needs an in-place readEntity(Cursor, entity, offset) and isEntityUpdateable(). Those hooks are what it uses for offset-based loading, for loading a row into an existing entity, and for updates. That mismatch is the problem.

I'll rename both readers to the contract names and add the offset to every column index. I'm keeping offset + 0 for the key so the pattern stays uniform. The null check stays on _id only, as before, since the existing comment says the schema forbids NULL in the other columns. I'll also add the three-argument readEntity, which assigns each field directly in the same column order as the constructor call. Finally, isEntityUpdateable() will return true, since the entity's fields can be assigned directly.

The sibling DAOs (system messages, party, chat list) need the same treatment so that the whole session matches one base-class contract. A test should put a PartyMember's columns at a non-zero offset in a cursor and check that readKey and both readEntity variants return the right values, including a null id. It should also check that the in-place read overwrites every field of an existing entity.